The series detail screen runs on its own SeriesDetailViewModel, even though SeriesRepositoryHolder already holds the series detail UI state, favourite toggling and season selection. The screen should be backed by SeriesRepositoryHolder, so its loading, resume and season behaviour live in one view model instead of two.

Today the view model factory's switch maps the "SeriesDetailViewModel" key to a SeriesDetailViewModel built from the series repository. The screen asks for that class and calls its load, uiState, seasons and selectSeason. Meanwhile SeriesRepositoryHolder already exposes uiStateFlow, toggleFavorite and selectEpisode, plus a state extension over its flow. That gives two parallel view models for one screen. I am pointing the screen at the holder and adding load and seasons as extension functions next to the existing state helper. I am not keeping a second class, so nothing stays in sync twice.

The factory case has to follow. I will probably key it as "SeriesRepositoryHolder", built from the series repository, because ScreenViewModels.get now asks for that class. Otherwise the lookup misses. The season buttons call selectEpisode(season). That name is unclear, but on the holder it is what switches seasons.

For edge cases, load returns early when the same seriesId is already loaded. A failed fetch sets the "This series could not be loaded." message. The resume episode is the last one, in season and episode order, with a position greater than zero and below 95% of its duration. When there is no resume episode, the first season is selected instead. Tests should pin the factory returning a holder for its key, a repeated load being a no-op, and that season fallback.